ClassTeacherPresenter's two network calls, the head-teacher evaluation and the "my head teachers" list, set their threading and lifecycle binding through imported classes with unclear short names. No reader can tell which thread results arrive on, or when a subscription is dropped, and these names probably do not match the RxJava and AutoDispose libraries the project builds against. Both calls should state the scheduling and lifecycle scoping in the libraries' own readable terms, with the same behaviour. That keeps the presenter understandable and buildable, and consistent with the other presenters getting the same treatment.

Both request chains in this presenter work the same way. They build the Retrofit call, then call `observeOn(a_2.b())` and `subscribeOn(b_2.e())`. They bind to the view's lifecycle through `as(c_2.a(AndroidLifecycleScopeProvider.from((LifecycleOwner) view)))`. The evaluation call also casts the result to `z` before subscribing. I read `a_2.b()` as the Android main-thread scheduler and `c_2.a(...)` as AutoDispose's `autoDisposable`. `z` is then the observable subscribe proxy that `as` returns.

The scheduler mapping needs care. Elsewhere `b_2.d()` is being rewritten as `Schedulers.io()`, but `b_2.e()` is being rewritten as `Schedulers.newThread()`. So I keep `newThread()` here rather than switching to io. Picking io because it looks more usual would quietly change where the work runs. I also keep the operator order as it is, with `observeOn` before `subscribeOn`. I only replace the imports and the names, and the cast becomes `ObservableSubscribeProxy`. The list call has no cast today, and it does not need one.

The same rewrite has to happen in every presenter that uses these names. InvoicePresenter3, PrivacyPresenter, ExpiryPresenter and UserInfoPresenter are among them, and UserInfoPresenter also needs its `network` package imports changed to `net`. Any other files that still import `d.k.a` or `e.b.*` still need a look. A check should confirm three things. Callbacks from both calls arrive on the main thread. The subscription is disposed when the view's lifecycle ends. The documented contract still holds: the view gets null on network failure and on server errors, but not when auth has expired.